The photo editor breaks in three situations that real users can reach. If the user cancels the photo picker and then taps a filter or the flip button, the editor acts as if a photo were loaded. If the background-removal model cannot be loaded, the user should be told so, any progress dialog should close, and no half-made photo should appear. If the saved image cannot be written, the screen still behaves as if the save worked. Each case should fail gracefully, leave the editor usable, and be covered by regression tests.

Right now applyFilter assumes originalBitmap is set. The flip branch of the click handler calls Bitmap.createBitmap on frameBitmap, which only setFrame fills in. saveImage catches only FileNotFoundException. It never closes its streams. It carries on to open the share screen and finish the activity. The existing tests always pick a photo first and save to a folder that can be written. That is why none of these paths has been exercised.

The production side gets early returns. applyFilter returns when originalBitmap is null, and the flip case breaks out when frameBitmap is null. I prefer these guards to disabling the buttons after a cancelled pick, because then the editor does not need to track whether a photo is loaded. saveImage closes its streams and catches IOException. On failure it turns the drawing cache off and unlocks the stickers again, and I still need to finish the rest of that failure path. The btn_save comment changes too: it no longer says the stickers are never unlocked there. On the test side, what remains is to pin each case down in FrameActivityTest. That needs assertNull and ShadowDialog imported.

For the empty editor, I let the picker's result come back as RESULT_CANCELED with no data. Then I tap btn_filter, click item 1 in filterGallery, and tap btn_flip. The test asserts that mainImgview has no drawable and frameLayout has no background. If any of those steps throws or draws anything, the test fails, and that covers both guards at once.

For the model failure, I need the load to fail for real, not just in a mock. I create a directory named u2netp.pt in the files dir, where the model's copy would go, so the copy cannot be written there. I also override the ShadowPausedAsyncTask executor so each task runs on its own thread, which the test joins before going on. That keeps the test in step while still running the work off the main thread, as on a device. Work that wrongly touches views from the background, or never posts its result back, would then show up. I still need to check how the loading task reports failure; probably it has to post back to the UI thread. The test expects a toast that contains u2netp.pt, the latest dialog no longer showing, and no drawable on mainImgview.

For the failed save, storage is mounted. I replace the app-name folder, which the editor creates at start, with a plain file. I have to delete its temp file and the folder first, and the test asserts that each of those steps succeeds, so the setup cannot fail silently. Then I pick a photo, clear the activities started so far, and tap btn_save. The test expects the exact toast "Image could not be saved.", no further started activity, and an editor that is not finishing. That way it checks that the failure path stops before it opens ShareActivity and before finish().